When a restaurant is open today but has no hours set for tomorrow, dishes found through the menu search screen cannot be added to the basket, because that screen treats the restaurant as closed. The main menu screen already accepts dishes in this case. The search screen should behave the same way: a restaurant with an available slot for today, for delivery or pickup, should take orders from search even if tomorrow or the day after has no slots. This matters for restaurants that close on particular days of the week.

Today `isRestaurantClosed` in the search screen calls `isSlotsAvailable` for each offered mode. That check requires the `today`, `tomorrow` and `dayaftertomorrow` strings of a `TimeSlots` to all be non-empty. So a restaurant that is open now but closed tomorrow fails it. With no mode passing, the search screen considers the restaurant closed and refuses the dish, while the menu screen accepts the same dish. The comments on both functions describe this three-day rule.

I will make `isSlotsAvailable` look only at `today`, matching the menu screen, and rewrite the two comments to say so. The status check and the rule that both delivery and pickup must not be "no" stay as they are. I could make the menu screen demand all three days instead, but that would turn away orders a restaurant can really fill today, so relaxing the search check is the right way. An empty `today` still makes a mode unusable, so a restaurant closed today stays closed in search.

For the test, I will extend the existing search test in `MenuTest`. It pins the clock to noon today with `Store.setNow` and clears tomorrow's hours for restaurant 1 through `server.store().setHours`. Then it runs the usual flow: partial-name filtering, the no-data message, and adding Tiramisu from search. Because later tests share the server, a `finally` block must put tomorrow's hours back to 12:00 AM through 11:59 PM.